The block-sync tests carry router and Starlink cases that reach into those block entities' setters, then check exact labels such as the channel, security, carrier and status buttons. That ties the sync check to each device's internals and wording. The wanted outcome is a smaller block-sync suite that keeps only the generic "the screen shows the server's settings and Apply keeps them" check. This is part of a wider trim of the host-based tests.

Today the class holds three cases. The one I keep ends with openShowsAndApplyKeeps("Apply", …) and checks colour, facing, a number, a frequency and power text. The other two are routerScreenShowsTheServersSettings and starlinkScreenShowsTheServersSettings. Each places a block and casts host.overworld().m_7702_(p) to RouterBlockEntity or StarlinkBlockEntity. It then calls setters such as setSsid, setCustomMaxMbps, setWifiChannel, setSecurityMode, setConfig, setCarrierOperator and setLinkedRouterPos, and asserts exact widget captions after "Apply Settings". Those two add little to the sync path that the first case does not already cover. They also break whenever a device's setter or caption wording changes, so I drop them. The alternative is to keep them and loosen the label matching, but that still leaves the tests depending on the entity APIs.

Dropping them leaves the RouterBlockEntity and StarlinkBlockEntity imports unused, so those go too. openShowsAndApplyKeeps stays because the remaining case still calls it. The pos helper and the dev and p fields are probably still used elsewhere, but I should check them before cleaning further. This fits the trim happening in nearby tests: StartTest loses its config-defaults check, LaptopTest's speed test now only asserts that SpeedTestScreen opens, and the ping assertion moves into PhoneAppsTest's speed test. What must hold afterwards is that the remaining case still passes and the file compiles cleanly with the narrower imports.